In the app shelf pager, a shelf page that has been swiped far enough away and then swiped back to comes back blank or broken. Revisited shelves should reappear with their apps every time, however often the user pages back and forth.

Right now instantiateItem builds a new shelf only when the position is at or past the cache size. For a cached position it just calls notifyDataSetChanged on the shelf adapter and returns getViewParent(), without adding that view to the container. destroyItem calls removeViewInLayout on views.get(position), but that entry is the App_GridView itself, while the object the pager tracks is its parent view returned by getViewParent(). So destroyItem most likely removes the wrong view and leaves the real page attached. And if a page's view does get detached, nothing ever adds it back when the page is instantiated again.

I'll make destroyItem remove the object the pager hands back, which is exactly what instantiateItem returned. For the cached branch, I'll add the parent view to the container only when its getParent() is null. Checking first keeps me from adding a view that is still attached, which would probably throw. Rebuilding the shelf instead would throw away the cache and bump pageCounter, so I'm not doing that. A test should page away past the offscreen limit and back. It should then assert that the page is a child of the pager, shows its items, and that nothing throws about an existing parent.